In the smart download screen, the method that resets each sync item's button before the sync tasks start is called `showLoading`. That name misleads readers into expecting it to show a loading indicator. It should be named after what it actually does, so callers and future changes are not confused.

Right now `startSyncTasks` calls `showLoading` for sync ids 2, 3, 1, 4 and 5 before it creates fresh task instances such as `ImageSyncTask`. Reading the method, it returns early when `getHostActivity()` is null. Otherwise it posts a reset to the UI thread, which is why it can be called from a background thread. The name says "loading", but the comment calls the work a reset. I want a name that matches the comment, so I'm renaming it to `resetSyncButton`. I'm not changing the body or the call order.

The method is public, so other classes, probably the sync tasks reporting back, may call `showLoading`. I need to find and rename those callers too, and any interface that declares the method. Behaviour stays the same, so existing tests only need their method references updated. A test could still check that calling it with no host activity does nothing.